The fragments show their empty-list and error alerts through our own AlertHelper wrapper, for example PodcastsFragment when no playlist is available. We want these dialogs to come straight from the SweetAlert dialog library instead, with the same titles, messages and buttons. That way there is one dialog implementation to maintain rather than a private copy that mirrors the library.

Right now PodcastsFragment imports com.dorvanix.unicornradio.helper.AlertHelper. When the playlist list is empty it builds an AlertHelper on getActivity(), sets the Podcast title and the formatted no_playlist text, and shows it. AlertHelper exposes a fluent API: setTitleText, setContentText, setConfirmText, setCancelText, click listeners of type OnAlertHelperClickListener that receive the dialog, and show. That matches SweetAlertDialog's API almost one for one. So the simplest fix is to build cn.pedant.SweetAlert.SweetAlertDialog directly and keep each call chain as it is.

This fragment only uses the title, content and show calls, so swapping the import and the constructor is enough. The same swap is needed in the other fragments: Chat, RSS, Links, Polls, News, recent songs and events. ChatFragment's logout confirm also needs its listeners changed to SweetAlertDialog.OnSweetClickListener, with onClick taking a SweetAlertDialog. The library dependency in the build file probably still needs a check. After that, a search should confirm that nothing still references AlertHelper before it is dropped. To test, open a fragment with empty data and check that the dialog appears with the right title and message.